The logging helpers and error-handling code use cryptic parameter and variable names such as `th`, `str`, `take` and `log2`. Anyone reading a signature like `debugWithThrowable(String tag, String message, Throwable th)`, or an IDE hint for it, has to guess what the argument means. We want names that say what they hold: the throwable, the message, the file content, the record taken from the queue. This should make the logging code easier to read and maintain without changing how anything behaves.

In this class, `debugWithThrowable`, `errorWithThrowable` and `infoWithThrowable` each take a `Throwable th`. When logging is enabled, each passes it to the matching `Log` call and then to `writeAsyncWithThrowable`. That method appends two spaces and `th.getMessage()` to the message when `th` is not null, then calls `writeAsync`. Its Javadoc already speaks of "the throwable", so renaming the parameter to `throwable` brings the code in line with how it is documented.

Because these are parameter renames, Java callers pass arguments by position and nothing outside the method bodies has to change. The null check, the two-space separator and the fact that only the message, not the stack trace, reaches the file all stay as they are. I apply the same rename in the related files for consistency. In `TaggedErrorHandler`, `handle(Throwable th, String str)` becomes `handle(throwable, message)`, and `ErrorLogConsumer.accept` gets the same treatment. In `FileUtils.readFileLimited`, `str` becomes `content`. In `Logger`'s writer loop, `take` becomes `record`.

The one rename that changes an API is `Logger.log2` becoming `log`. It is public, so every caller of `log2` outside the shown overloads still needs a look and an update. `log` must also not clash with an existing `log` overload of the same signature. No new test is needed for pure renames. Compiling the project is the real check, and the existing logging tests should keep passing unchanged.